The brokerage balance request always goes to one fixed test host with a hard-coded account number. It should follow the configured environment and use the current user's PIN. Right now it fetches the wrong data everywhere except that one test setup.

Right now `getBrokerageBalance` builds its `NWData` from a literal URL. That URL bakes in a specific test host and ends in a fixed account id, 1231234. Whatever environment is configured and whoever is logged in, the call fetches that one account from that one host. The headers and context already come from `TiaaCrefDataHandler` and the event, so only the URL is out of step.

I'll make the base come from the global config's environment REST root (`getiRest()`). The path gets a `{pin}` placeholder filled in by `injectPinInPath`, which the data handler already has. Other endpoints probably build their URLs the same way, so I'm not building a second helper. I should check that `getiRest()` has no trailing slash, since the path starts with one. I should also check how `injectPinInPath` behaves when no PIN is available. A test should confirm that the request URL has the configured base and the current user's PIN, not the old fixed id.